On the tile button, labels measure larger than they actually draw, and on high-density screens the gap is big enough that the measured size and the drawn text disagree. The measurement should use the same text size the label is drawn with, so that sizing and layout decisions based on it come out right.

In TileButton, createTextView builds a TextView that is never attached and uses it to measure a label with that view's paint. It calls setTextSize with one argument, which Android treats as sp. The textSize value passed in is a pixel value, the same number onDraw hands to the paint. So the measuring view scales it again by the display's scaled density, and the measured label is larger than the drawn one by that factor. On a density-1 device the two agree, which probably hides the bug there.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as is. Converting callers to pass sp instead would touch every call site, and it would drift from onDraw. The doc comment should say the size is in pixels. Callers of createTextView still need a look to confirm none already pre-divide by density. A test should check that the label measured through createTextView matches the width from the draw paint at a density above 1.